The payment calculator's view state now gives its amounts descriptive names: the minimum payment, boost payment, full balance, full statement and recommended extra payment amounts. Its one-shot action fields are also no longer generic. The helper extensions that read this state still use the old vague names (secondary, offered, default, remaining, tertiary payment) and the old parameterised action types, so the screen no longer builds. The helpers should read the renamed fields and accept the new action type. Every helper must return exactly what it returns today for the same amounts.

These extensions on PaymentCalculatorViewModel.ViewState.Content hold the calculator's decisions. They pick the initially selected payment, test whether an amount falls below one of the quoted options, test whether the stored or passed selection equals an option, and copy the state with new actions. Most of them smart-cast to Ready and read its amounts: secondaryPayment, offeredPayment, remainingPayment and tertiaryPayment. A few read defaultPayment on Loading, Ready and Failed. WithPlan goes through its delinquency instead, using delinquency.fullBalance as its default.

The view model now declares fullBalanceAmount on the Content constructor and gives the other amounts names that say what they are. That breaks every reference here, and the old names no longer exist to point at. The mapping I follow is secondaryPayment to minimumPaymentAmount, offeredPayment to boostPaymentAmount, defaultPayment to fullBalanceAmount, remainingPayment to fullStatementAmount, and tertiaryPayment to recommendedExtraPaymentAmount. The mapping needs care. resolveSelectedPayment, isSelectedSecondary and the Ready branch of isAboveMaximumPayment all move to minimumPaymentAmount. isBelowOfferedPayment, isSelectedFromOption and hasMatchingLimit move to boostPaymentAmount. isBelowRemainingPayment, isSelectedRemainder and hasMatchingRemainder move to fullStatementAmount.

I could add old-name aliases on the state and leave these helpers alone. I won't, because that keeps the confusing vocabulary alive in the one file where the business rules are read. I also keep the internal function names, such as isSelectedSecondary and hasMatchingTertiary, so callers elsewhere don't churn. Only the fields they read change, along with the KDoc and inline comments that named those fields. A stale comment is worse than none. In particular, the note in isBelowDefaultPayment has to say that WithPlan uses delinquency.fullBalance rather than fullBalanceAmount. The two names are now close, which makes that distinction easy to misread.

Some edge cases need a look. isDefaultSelected compares selectedPayment with fullBalanceAmount for every subtype, WithPlan included, with no cast. That still compiles because fullBalanceAmount lives on Content itself. It keeps its present asymmetry with isSelectedDefault. isBelowDefaultPayment and isSelectedDefault have exhaustive whens with no else branch. Each case keeps its own branch, and only the Loading, Ready and Failed branches change their field. The WithPlan branch stays as it is. The tie behaviour in resolveSelectedPayment's WithPlan branch is untouched.

For withActions, the six parameters currently take OneShotValue<Unit> or OneShotValue<MakePaymentAction>. Content now declares its action fields as plain OneShotValue, so the parameter types and their this.* defaults have to become OneShotValue too. The per-subtype copy calls then take them unchanged. The view model and fragment are being updated at the same time: Loaded becomes Content, FirstCycle becomes Loading, the fromPounds helpers change, and the bindings change. Any other caller that builds these actions with a type argument probably needs a look as well.

Tests should pin the mapping down per function, not just check that it compiles. For a Ready state with distinct amounts, resolveSelectedPayment returns minimumPaymentAmount. isSelectedFromOption and hasMatchingLimit are true only at boostPaymentAmount. isSelectedRemainder and hasMatchingRemainder are true only at fullStatementAmount. isSelectedTertiary and hasMatchingTertiary are true only at recommendedExtraPaymentAmount. The below-checks flip exactly at each of those amounts. isBelowDefaultPayment and isSelectedDefault should use fullBalanceAmount for Loading and Failed but delinquency.fullBalance for WithPlan. isDefaultSelected should use fullBalanceAmount even for WithPlan. withActions called with no arguments should return an equal state.